The log console and logs activities still carry leftover boilerplate from older Android APIs. They cast every findViewById result to Toolbar or RecyclerView, even though the generic findViewById already returns the right type. setupToolbar also keeps a local Resources variable that is used only once. This noise makes the setup code harder to read and draws redundant-cast lint warnings. The wanted outcome is the same behavior with tidier setup code in both activities.

In setupToolbar, the console activity casts findViewById(R.id.toolbarId) to Toolbar, stores getResources() in a local res, and uses res only to call newTheme() inside the API 23 branch. That same branch already calls getResources() directly for getColor. setupRecyclerView likewise casts findViewById(R.id.logRecyclerId) to RecyclerView. With the generic findViewById signature the casts are redundant, because assigning to a typed variable infers the type. The single-use local adds nothing either, so I'll call getResources().newTheme() inline, which matches the neighbouring getColor call.

Behavior must stay identical. The null check on toolbar after setSupportActionBar stays, the SDK_INT check against M stays, and the theme still gets loggerToolbarStyle applied before the color is resolved. The else branch is untouched. The logs activity has the same toolbar boilerplate and the same recycler cast, so I'm making the same edits there to keep the two consistent. This is purely a refactor, and I don't need new tests for it. The existing checks should still show the toolbar title color and the recycler adapter unchanged on both pre-M and M-plus devices.